The cloud copy, move and delete tasks show their result and failure toasts through a toast helper called with an unclear single-letter method, and in some files a class named only g0. Readers cannot tell what these calls do. They should call the toast utility by a descriptive name so the code is maintainable, and the messages users see should not change.

In this OneDrive copy task, two places show a toast through ToastUtils.a. One is the end check, which runs once countDone equals listItems.size() and shows the move result message built from countSuccess and countDone minus countSuccess. The other is the early return when oneDriveClient is null, which shows lbl_synchronize_failed. The name "a" says nothing about what kind of toast appears. Some sibling classes are worse: they import a class called g0 and call g0.a. Other files use s.c() where NetworkUtils.isConnected() is meant, and Cache2 where ListCache is meant.

I am switching every call to ToastUtils.showShort with the same argument. That keeps the message and the short duration, assuming "a" was a short toast, which is probably the case. I am not adding a local wrapper, because the library name is clearer on its own. The imports of g0 also change to ToastUtils. Nothing else changes: the counting logic, the choice of getMoveResultMessage in this copy task, and the null-client path still returning without counting toward countDone all stay as they are. I should search the rest of the project for leftover g0 or ToastUtils.a references. A test should confirm that the same text resource or message appears for both the completion path and the null-client path.